Two sign-up paths break on bad input. Entering a CO2 value that is digits but too large for an int crashes the registration screen. It should register the user with 150 instead, which is how the scoreco edit screen already handles unparseable values. On the confirmation screen, if the identity pool can't be reached after the code is accepted, the progress dialog spins forever. The user should get the usual "try again" server error and the wait should end.

In RegScoreco's click handler, an empty field or exactly "0" turns scoreco off. Anything else goes straight to Integer.valueOf, so "99999999999" throws NumberFormatException on the UI thread. I'll wrap that parse and fall back to 150, matching ModifyScoreco. A cap at Integer.MAX_VALUE or a validation toast would be possible, but the other screen already uses 150. In FinalReg, the background runnable that sets up credentials after confirmation catches its exception, logs it to Crashlytics and stops. The user details are then never fetched, and nothing calls hideProgress, so the dialog stays up. I'll post a runnable to the UI thread that hides the progress and shows "Erreur de communication avec le serveur, veuillez réessayer.".

While I'm there, several handlers call exception.getMessage() and pass it to Log.e or .contains(). A null message would turn the error path into a NullPointerException, so I'll wrap those in String.valueOf. That covers both activities.

Tests should pin down three things. Signing up with "99999999999" should land on FinalReg and store "150" in the custom:co2V7 attribute. Making identities.json a directory, so the identity pool can't be read, should produce the retry toast. After that failure the progress dialog should no longer be showing, and the screen should not move on to the cache view.